When an owner fills in the user-info step of a vehicle filing, the step answers OK and closes, but the owner's ID card probably never shows up with the owner on the filing afterwards, because the step does not say which credential type the number is. The saved owner should appear on the filing view as the owner's name followed by their ID card. Likewise, the vehicle step opened from a filing overview should fill in that filing's vehicle rather than binding a separate new one.

Today the user step in FilingStepUserInfo sends UserId, VehicleId, OwnerName, IdCard, Address and Phone. It never sends a credential type, so the server has no label for the number. The filing view probably builds its owner text from that type, so the ID card does not come back as "身份证". My fix is to send CredentialType as "身份证" with the other fields. The step only collects an ID card number, so a fixed value fits better than adding a picker. The test currently only checks RESULT_OK, using vehicle 4 and user 13800000002, so it cannot catch this. I will point it at vehicle 3, whose seeded filing has no owner yet, and log in as 13800000001, who presumably owns it. Then the owner text comes only from this submit and not from earlier seed data. After the step finishes, the test opens ShowManagerFilingVehicleActivity with id 3, waits for tvOwner to fill, and asserts the text starts with "车主:张伟\n身份证:450103199001011234". A prefix check leaves room for whatever follows.

The same flow has a related gap. FilingInfoActivity starts FilingStepVehicleInfo without saying which vehicle the filing is for, so that submit binds a new vehicle. I will pass "vehicleId" from the overview and add VehicleId to the BindingVehicle request only when it is present. Opening the screen from My vehicles' add button still creates a new vehicle. Its test should go through the overview for a device-bound vehicle.